Several forgot-password and login fragments call local helper wrappers to get drawables, look up child views and find the nav controller, but the AndroidX libraries already provide these. The wrappers are spread across packages such as compat, views, app.util3 and app.renbetro.navigation. In GCCUpdateMobileFragment, and in its sibling screens, these calls should go straight to the standard AndroidX APIs. The wanted behaviour does not change: the same views are found, the same missing-view error is raised, and navigation goes to the same destinations.

Today this fragment imports ResourceCompat from compat and ViewLookup from views. It uses ViewLookup.findChildViewById inside requireChild, which throws a NullPointerException carrying the resource name when a child is absent. It also uses ViewLookup.findNavController against R.id.login_nav_host_fragment to navigate with the citizen update action. These look like thin duplicates of ViewBindings.findChildViewById and Navigation.findNavController, and the extra indirection makes the screens harder to follow. The sibling screens are moving the same way, swapping AppHelpers and NavigationHelper for the AndroidX equivalents, so I want this file to match them.

I'll import ContextCompat aliased as ResourceCompat instead of renaming every call site. That keeps any getDrawable calls in this file unchanged and matches what the citizen and visitor fragments do. I also need to check that ContextCompat really offers every ResourceCompat method this file uses. I'll swap the child lookup to ViewBindings and the navigation to Navigation, leaving the null check and the error message untouched. The Java listener, which is not in this file, needs NavHostFragment.findNavController for the fragment-based popBackStack, and that overload probably shouldn't be confused with the activity one. After the switch, the old helper classes may have no callers left and should be reviewed for removal. A test should inflate the layout with one child missing and confirm the same error still appears, and it should check that the submit path still reaches the login nav host destination.